In the message center, scrolling to the end of the list to load more messages does not continue from where the list stops. The next request carries no position, so it fetches the first page again, and the user sees repeats instead of older messages. Loading more should append the messages that follow the last one shown, with no duplicates.

Right now onLoadMore in LTMessageCenterActivity calls mModel.getLoadMoreDate() with no argument. The model cancels any running request, sends "per" = 20, and calls getMessageList. Its own comment says refresh and load-more send the same parameters, and only the parsed type and callback differ. Because of that the server has nothing to page from and returns the newest 20 again. The fix is to pass a cursor: the uptime of the last item in messageAdapter, sent as "maxtime". I use a time cursor rather than a page number because new comments can arrive between requests, and that would shift page boundaries. Whether the server treats maxtime as exclusive, so the boundary message isn't repeated, still needs a look. An empty adapter would break getItemAt(count - 1), so that case also needs checking.

The test should post 21 comments and wait for the first page of 20. It then calls onLoadMore and asserts exactly 21 items with 21 distinct comment bodies. That pins down both the continuation and the absence of duplicates.